The toast helper offers one overloaded method for both string resource ids and literal text, so call sites do not say which kind of message they show. Toast calls should name that kind explicitly, and every caller, including the Instagram login screen, should move over with no change in what users see.

Today this screen shows two toasts through the single `showToast` name on the toast util. `onReceivedError` shows `R.string.loading_data_fail` with the activity as context, then hides progress and finishes with no result, so the caller gets the default cancelled result. The URL check shows `R.string.login_failed` with the application context when the auth URL contains "error" anywhere, then hides progress, logs and finishes. Both pass resource ids. With one overloaded name, an int id and a String look alike at the call site, which is probably why the helper is being split into explicitly named entry points. I switch both calls to `showResourceToast`. Each keeps its current context, and the finish logic is left alone.

The split reaches every caller. The login presenter, the recording and sharing code and the video preview fragment go the same way. Calls that pass plain text, such as share text or a room id, go to `showContextToast`. Any call site still using the old name needs a look, and the build should catch stragglers if the old name goes away. A test should check that a page load error shows the loading-failure string and finishes, and that an auth URL containing "error" shows the login-failed string and finishes.